An ad parsed into BaseAdInfo can't be Java-serialized once it carries a video template. Writing it out fails because the nested video template isn't serializable. Ads need to survive being stored or passed on whole, with the video template and its fields intact after reading back.

BaseAdInfo already implements Serializable, but its nested static class VideoTemplate does not. So any ad whose getVideoTemplate() returns a non-null object throws NotSerializableException when written to an ObjectOutputStream. Ads without a template probably serialize fine, which may be why this hasn't surfaced earlier. The fix is to have VideoTemplate implement Serializable too. Marking the field transient would only drop the template on the way through, and the whole point is to keep it. Its fields look like plain strings and boxed integers mapped by Gson, so they should serialize without further work. The other nested classes in BaseAdInfo still need a check to make sure each one is serializable as well.

For the test, I'll extend the existing parse test in AdModelTest. After the Gson-built ad is checked, it gets written to a byte array and read back. The test then asserts that the copy's getVideoTemplate().hasButton is still 1. That pins down both that the round trip succeeds and that the template's data survives it.